The cart page has three problems. Checkout only considers selected goods whose rows have already been drawn, so selected items further down the list that were never scrolled into view are left out. When a guest changes a quantity with a row's picker, the change goes to the server instead of the local cart. And the quantity box that opens when a count is tapped accepts letters, here and on the goods list and goods detail pages. Checkout should see every selected item, guests' quantity changes should stick, and non-numeric quantities should be cleared with a prompt.

Today selectedIds changes only inside row binding. When a row is drawn, its goods id is added to the set if its selected flag is "1" and dropped otherwise. The comment there says it plainly: the set holds the ids of rows drawn so far, and startMallConfirm checks only those. A long cart whose lower rows were never bound therefore confirms with an incomplete selection. I will rebuild the set from the data whenever setViewData runs, just before notifyDataSetChanged. The rebuild walks every group in noPromotionList, goes through each group's kResponse_groupingList, and collects the kResponse_goodsId of every cell whose kResponse_selected is "1". The per-row add and remove stays as it is, so toggles made while scrolling stay in step. I will update the comment to say the set is rebuilt from every row. Clearing the set first matters, because otherwise ids from a previous load would survive a refresh.

The picker callback for hpicker_goods always calls loadModifySCGoodsNum, which goes to the server even for a guest. Elsewhere the fragment already treats guests differently, taking select-all from the counts and showing no total. I will branch on isLogined(). A guest's change goes into the local cart through the cart object, and then loadShoppingCart runs again so the list and counts come from local data. I still need to confirm that the cart object exposes a local update that takes the goods id and the new count. The goods-set branch is left alone.

The quantity dialog's EditText has no text watcher attached. The fragment probably already implements TextWatcher and has the check that wipes bad input and shows a toast, but it was never registered on editNum. So I will register it right after the box is found in the dialog view. GoodsFragment and JyjGoodsInfoFragment build the same hpicker_dialog and have the same gap, so they get the same one-line registration. I need to check that each of them also implements the watcher.

For tests, one should add goods, open the cart, tap the count on a row to open the dialog, type "1a", and assert that the box is empty and the toast reads "请输入有效的数字". Other tests should cover a guest changing a quantity with the picker, where the new count should survive the reload, and checkout including a selected row that was never scrolled into view.